Deleting from the TV code input field can leave a trailing space behind, so the field looks wrong and the next digit lands after a stray separator. Also, when a code query fails, the previously queried code stays recorded. A failed lookup should not leave an old code behind.

deleteInput copies the field text into a StringBuilder and walks back from the end, dropping characters until it removes a digit, then stops. The input groups digits with spaces, so after removing the first digit of a group, the space before it remains at the end of the field. Rather than changing the main loop, which is correct for its own job, I will trim any trailing spaces once it finishes. A while loop that checks the length first also covers empty text and several spaces in a row. A test should check that deleting the first digit of a new group leaves no trailing space, and that empty input stays empty.

In the QRY_TVCODE callback, the nok branch never resets the param, so a stale query code can remain after a failed lookup. I will call setQueryCode(null) at the top of that branch, before deciding between the "not found" tip and the error. That way both failure paths clear it. Callers that read the query code afterwards probably need a look to make sure they handle null.